The data-binding implementation classes for the standing-order and card-details screens don't line up with the androidx data-binding API. They import a DataBindingComponent from an unrelated package, use the unclear method names g() and s(), and lack required overrides. Make them conform so they compile against ViewDataBinding.

Today FragmentCancelStandingOrderStep1BindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding rather than from androidx.databinding. It overrides a method called g() that only clears mDirtyFlags. Its invalidateAll() ends by calling s(). ViewDataBinding expects executeBindings() and requestRebind() under those names, and its abstract setVariable and onFieldChange are not implemented here. So the class doesn't conform to the base class it extends. The same pattern appears in the other binding impls, such as ItemTransSearchLayoutBindingImpl, FragmentCancelStandingOrderNoOrdersErrorBindingImpl and FragmentCardDetailsDoneBindingImpl, so I'm changing them together.

The plan is to import the androidx DataBindingComponent and rename g() to executeBindings() and s() to requestRebind(). These layouts have no variables and no observable fields, so setVariable can just report true and onFieldChange returns false with an empty switch. I'm not adding real variable handling. invalidateAll still sets mDirtyFlags to 2 first and then invalidates the included noOrdersError binding. Other binding impls still need a look for the same pattern. A test should check that invalidateAll followed by executePendingBindings clears mDirtyFlags to 0, and that setVariable returns true.